Running a Gatling test through the Maven runner does not pass on the settings I give it. The chosen pom/project path and the run options (target environment base URL, number of users, ramp-up time, steady-state time, max TPS) never reach the simulation. The recorded start timestamp shows seconds where milliseconds belong. The default Gatling report templates are not produced after a run. Runs should honour the configuration and leave reports behind.

In runMvn, the timestamp is formatted with "ss.sss". Lowercase s is seconds, so the fractional part just repeats the seconds. Uppercase SSS gives milliseconds. The command is built by buildMavenCommandString, probably from cmdLine, but nothing adds the project path or the run options to cmdLine. So Maven uses whatever pom is in the working directory and the simulation falls back to its own defaults. I'll append "-f project_path" when it is set, and one -D system property per option (baseUrl from environment, numberUsers, rampUpTime, steadyStateTime, maxTPS), skipping values that are unset. This has to happen before buildMavenCommandString is called. The Groovy truthiness check also drops a 0 or an empty string, and values are not quoted, so one containing spaces would split the argument.

After the results JSON is written, I'll call p.processDefaultTemplatesGatling() so reports get generated. That method refers to processors.gatling.registered by its fully qualified name while processors.jmeter.registered is imported. That is probably ambiguous to resolve, so I'll import the Gatling one under an alias. A test should check the millisecond timestamp, that the -f and -D arguments appear only when values are set, and that templates are processed after a run.